SuspendBlock implements, accepts and casts to the project's own OneArgFunction and TwoArgFunction interfaces. Other code in the project is moving to the standard Kotlin function types. Lambdas written in ordinary Kotlin, or callers that pass standard Function1/Function2 values, do not fit these custom interfaces. They fail the cast or need an adapter. SuspendBlock should take and expose the standard function types so it works with the rest of the codebase, with no change in behaviour.

Right now SuspendBlock extends SuspendLambdaBase and implements TwoArgFunction<Any?, Any?, Any?>. The kind-13 constructor takes a OneArgFunction<Any?, Any?> and stores it in target. That type shows up in two more places. One is the copy logic for kind 13, where target is cast back to OneArgFunction. The other is the step-0 branch, where the block is cast to OneArgFunction and invoked with this, and the result is compared to the suspended marker. All three places are tied to the custom interface. Any block that is a plain Kotlin lambda would fail the cast at run time.

I'll swap each use for the standard type: Function2 as the implemented interface, and Function1 in the constructor and both casts. Then I can drop the two custom imports. I'm not adding a bridge or adapter between the old and new interfaces, because other files are already moving to kotlin.jvm.functions types directly, and a bridge would just keep the old interface around. Implementing Function2 means the existing two-argument invoke already matches, so probably nothing else in the class needs to change. Still, I should check that its signature lines up with Function2.invoke.

The other thing to check is anyone who builds a kind-13 SuspendBlock or calls it through TwoArgFunction. Those callers need to pass or expect the standard types too. A test should create a kind-13 block from an ordinary Kotlin lambda and check three things. It should invoke without a ClassCastException. It should return the suspended marker when the lambda returns it, and unit otherwise. And a copy should keep the same target.